When a caller sets a custom date, time or timestamp format on a CSV format style, CSV output keeps using the old pattern. The configured format strings should take effect immediately, so exported values come out in the pattern the user asked for.

Today setTimeStampFormat, setTimeFormat and setDateFormat only store the pattern string. The class also holds timeStampFormatter, timeFormatter and dateFormatter fields, which the formatting code probably uses. They are presumably built once, perhaps at construction or field initialization, so a later setter call changes what the getter returns but not what gets written. I want each setter to rebuild its SimpleDateFormat from the new pattern so the two stay in sync. Rebuilding inside the setter is simpler than checking at each format call whether the pattern changed.

If the argument is null, I leave the existing formatter alone rather than pass null to the SimpleDateFormat constructor, which would throw. That does leave the getter returning null while the old formatter keeps working, and how null should really be treated still needs a look. An invalid pattern will still throw from the setter, which is probably the right place to fail. A test should set each of the three formats to a non-default pattern and check that a known Date is formatted with it. It should also check that setting null does not throw.